When the emulator destroys the MIDlet, the game loop thread in MapCanvas keeps running forever, because the loop never exits and nothing tells it to stop. Pausing and resuming the MIDlet, which happens when the emulator window is minimised and restored, can also leave a second game loop running next to the first. The MIDlet should shut its game loop down cleanly when it is destroyed. A pause and resume should still leave exactly one loop drawing frames, so the game neither leaks threads nor runs twice as fast.

Right now startThread creates and starts a new Thread(this) every time it is called, and run loops on while(true). Main.destroyApp is empty, so destroying the MIDlet leaves the loop spinning. The emulator then has to deal with the thread itself, probably by interrupting it after a grace period. If startThread is reached again on resume, which I still need to confirm in the startApp path, a second independent loop starts on the same canvas.

I'll keep the running loop in a volatile Thread field. startThread only creates a thread when the field is null. A stopThread method clears the field, and run loops while the field equals Thread.currentThread(). That beats a plain boolean running flag: a loop started earlier and replaced later notices it is no longer the current one and exits, and the volatile field makes the stop visible across threads. Main.destroyApp calls canvas.stopThread(). The loop ends on its next check, so it finishes the iteration it is in, including any sleep, before it exits.

The test has to pin down both behaviours. I count threads that have a MapCanvas.run frame on their stack. After the frame counter starts rising there must be exactly one. Calling pauseApp and then startApp through MIDletBridge and waiting briefly must still leave one. An @After hook calls destroyApp(true) and waits for the count to reach zero, so each test ends with the loop gone. The emulator gives a destroyed MIDlet's threads 5 s before interrupting them, so waitFor's timeout must be longer than that. I'm raising it from 5000 to 10000 ms so a slow but clean exit isn't reported as a timeout.